The sign-in reward dialog calls helper methods by names that no longer match the image loader or network layer. It uses short single-letter chaining calls (.a, .b) and the old names load, loadRoundedCorner and signInStatus. The dialog should go back to calling the image and API helpers by their current names, so it compiles and behaves as before alongside the other screens.

RewardDialogs builds the weekly sign-in view and loads two images through ImageLoader2. The award image is loaded for the day whose is_registered is 2, and because this happens inside the loop, the last such day's image is the one that stays in ivAward. The top banner is loaded with rounded corners on the TOP edge. The sign-in button's click handler builds a SignInStatusRequest and calls signInStatus on the socket factory. It then chains .a(...) twice, once for ProgressTransformer and once for SchedulerTransformer, and ends with .b(...) to attach an ApiObserver. Those one-letter calls are unclear to read. Other classes are moving the same way: MainTreasureBoxFragment now uses compose, subscribe, register and loginByToken, and the new money-model activities import ImageLoader2 with the same set of helpers. So this dialog has to use the readable names too: loadImage, loadRoundedImage, getSignInStatus, compose and subscribe.

This is a rename only. Arguments, order and transformers all stay the same. That includes the (BaseActivity) cast, which still throws for any other context, and the observer's handling, which posts no SignInEvent when resp is null or empty. I still need to confirm that ImageLoader2 and the service interface really declare these exact signatures, including the placeholder resource and corner radius 3. A test should check that the banner is still rounded on the top edge only, that the award image still comes from the last code-2 day, and that a successful status call still reaches onSuccess with the progress indicator shown.